Loading an http or https address in ProgressWebView currently URL-decodes it first. Escaped query values are corrupted: "%20" and "+" become spaces, and encoded "&" or "=" split parameters. Web addresses should be loaded with their escaped parameters left exactly as given.

Right now ProgressWebView.loadUrl runs URLDecoder.decode once over any URL that starts with weixin://, jtjr://, file://, http:// or https://, unless donotDecode is set. For web addresses this is wrong. A properly encoded query such as one carrying "%26" or "%3D" gets turned into real delimiters, and "+" turns into a space. The page then receives different or broken parameters. The fix is to drop http:// and https:// from the decode condition so those URLs pass through untouched. The custom schemes and file:// keep their single decode. Those are probably handed over pre-encoded by callers.

I could have told callers to set donotDecode for web pages. But that flag is opt-in, every web load would need it, and any caller that forgets still gets mangled URLs. Changing the default for web schemes is the more reliable choice. The comment needs updating to say that http and https keep their escaped parameters.

Some callers may have been relying on the decode, for example by passing a double-encoded web URL. Those call sites still need a look. A test should load an https URL containing "%20", "+" and "%26" and check that it reaches the WebView unchanged. It should also check that a jtjr:// URL is still decoded once, and that donotDecode still suppresses decoding.